Several callback overrides in the affiliates screen use placeholder parameter names such as i, i1 and i2. The text-watcher callbacks and the list click handler are hard to read because nothing says which number is the position, start, count or before/after. The parameters should be named after what the framework passes, with behaviour unchanged, to match the other screens being tidied the same way.

The text-watcher overrides, beforeTextChanged and onTextChanged, take three ints named i, i1 and i2. Their meaning differs between the two methods: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Nothing in the code uses them; beforeTextChanged only makes the search cursor visible and clears the error. onItemClick takes the tapped row as i and uses it to index itemSection. I rename these to the framework's names, so onItemClick uses position and itemSection.get(position). I leave the trailing long l alone, as the sibling activities do.

This is a pure rename, so behaviour must not change. The className check on the view tag, with its warning about renaming ViewHolderItem, stays untouched. I only change the local parameter names and keep every call site consistent. LandingPageActivity and AffiliatesBio get the same treatment. A test should still pin down that tapping an item row picks the matching itemSection entry.